Theme screens fail to load or show empty data because the app's single shared Moshi instance cannot correctly parse the theme game list and theme path fields from the API. The shared parser should handle these theme payloads the same way it already handles strings and content images.

MoshiProvider builds the one Moshi the app uses, and its KDoc says it carries the hand-written adapters from ui/composeApi/MoshiAdapter. Today it registers only SafeStringAdapter and ContentImgJsonAdapter. The theme game list and theme path types probably need hand-written parsing too, because their API shape is irregular in the way that content images already are. Without registration, Moshi falls back to reflection or generated adapters and either throws or yields empty values. The adapters ThemeGameListJsonAdapter and ThemePathJsonAdapter exist in that package. The fix is to import them and add them to the builder next to the others.

I keep everything in this central builder instead of attaching adapters per call site, so every consumer gets the same behaviour. Order in the builder matters only if adapters overlap on a type, and these probably target distinct types. I still need to confirm that no other code builds its own Moshi and skips these adapters. A test should deserialize representative theme payloads through MoshiProvider.moshi, including odd or missing fields, and check that they decode without throwing.